The class that checks a freshly bound service and reports the connection result is hard to read and maintain. It refers to the base client, its parent class, the null-check helper and the logging helper only through unclear short names. Its overridden hooks and the client methods it calls (descriptor lookup, interface creation, failure handling, connection hint) are named the same way. I want it written against the meaningful client, precondition and logging names, consistently with the neighbouring connection classes. Its behaviour must stay exactly the same, so that future fixes to the connection flow can be reviewed with confidence.

Right now BinderConnectionCheck extends p0_2 and holds a c_2 client plus the bound IBinder. Its failure hook f first tells an optional listener, fetched through c_2.V, and then calls the client's L. Its validation hook g does the following:
- null-checks the binder with o_2.i;
- compares the binder's interface descriptor with client.E(), and on a mismatch logs through io.sentry.android.core.k1_2.f and returns false;
- builds the interface with client.s;
- accepts it only if it is non-null and c_2.g0 moves the client from state 2 to 4, or failing that from 3 to 4;
- clears a field through c_2.Z, takes the bundle from client.x(), and hands it to the optional callback from c_2.U;
- treats a RemoteException as a dead service, logs it and returns false.

The logic is fine. The problem is that none of these names say what they do, so anyone tracing a connection bug has to reverse-map every call.

I rename every reference in place to the meaningful API and leave the control flow alone. Concretely:
- the parent becomes zza and the client type BaseGmsClient;
- the hooks become zzb and zzd;
- o_2.i becomes Preconditions.checkNotNull;
- the logging call becomes SentryLogcatAdapter.w, a warning;
- E, s and x become getServiceDescriptor, createServiceInterface and getConnectionHint;
- L becomes onConnectionFailed, and the two optional callbacks become onConnectionFailed and onConnected.

I could instead add comments or thin wrapper methods around the old names, but that keeps two vocabularies alive and the wrappers would just be noise. Some static accessors on the client (zzc, zzb, zzn, zzg) still have unclear names after this. I only map them one-to-one and don't try to guess better names here.

The details to keep exact:
- In the failure path, the listener is still told before the client's own onConnectionFailed.
- The state-transition condition keeps its short-circuit shape: try 2→4, and only if that fails try 3→4. A null interface still returns false before any transition.
- The clearing call still runs only after a successful transition, and the optional callback still receives the bundle only on success.
- Both log messages keep their text and the "GmsClient" tag.

This can't be done in isolation. PostInitCallback and ServiceConnectionHandler in the same package use the same client type and helpers, so they switch over together. In PostInitCallback, o_2.j becomes the two-argument checkNotNull, the deprecated callback logs through SentryLogcatAdapter.wtf, and the connection-info bundle field is read as zza. In ServiceConnectionHandler, the broker proxy becomes zzad and the handler field becomes zzb. The client class itself has to expose all these members under the new names, and its other callers probably need the same sweep. That still needs a look.

Tests should pin the behaviour, not the names:
- A descriptor mismatch returns false and emits the mismatch warning.
- A null service interface returns false without the optional onConnected firing.
- A client in state 2 or 3 moves to 4, and the callback receives the connection hint.
- A client in any other state is rejected.
- A RemoteException from getInterfaceDescriptor returns false.
- On failure, the optional listener is invoked before the client's onConnectionFailed.